The code-0 response handler in OrderFragment has two nearly identical branches for empty and non-empty order lists. They differ only in whether rlEmptyData is visible. Collapse this duplication so both outcomes follow one path, with no change in what users see or in how clicks map to orders.

Right now, when dataResponse has code 0, the handler splits on list.size(). The non-empty branch hides rlEmptyData, clears this.list, refills it from the response and passes it to adapter.setNewData. The empty branch shows rlEmptyData, clears this.list and calls setNewData without adding anything. Adding an empty list changes nothing, so the two branches really differ only in the visibility value. I can set visibility with a single conditional expression and then always run clear, addAll and setNewData.

The comment about reusing the same list instance still applies, because the adapter and both click handlers index into this.list. So I keep refilling that instance and do not assign a new one. A test should cover both cases. With an empty response, rlEmptyData is visible and the adapter holds zero items. With a non-empty response, it is gone and the items match. In both cases the adapter's list should be the same object as this.list. The error branch that toasts the message stays untouched.